When a download fails, the download callback leaks resources. If the server answers with a non-2xx status, the response is never closed. If an IOException happens while the body is being read or written to the cache file, the file sink is left open, the progress-logging coroutine keeps running, and the response is never closed before the continuation resumes with the error. Failed downloads should release the connection, the file handle and the logging job, as successful ones do, so repeated failures don't exhaust connections or file descriptors.

In `onResponse`, an unsuccessful response resumes the continuation with an IOException and returns without touching the response. OkHttp expects the caller to close every response, so that path probably holds the connection until it is collected. The main path is wrapped in a try/catch for IOException. Inside the try, `cacheSink` is opened only when the Cache-Control header is present and does not contain "no-cache", and `downloadProgressLoggingJob` is started in the given scope to log debounced progress. Both are locals inside the try, so the catch block cannot reach them. It only resumes with the exception, leaving the appending sink open and the logging job alive.

The fix with the least disruption is to hoist `cacheSink` and `downloadProgressLoggingJob` to nullable vars declared just before the try. That way the catch can close the sink, cancel the job and close the response before resuming. Each close in the catch goes through `runCatching`, so a second failure while closing doesn't replace the original exception, and the caller still sees the real cause. I considered a `finally` or `use` blocks. The success path hands the response on in `RequestComplete` and presumably manages the sink and job itself, so a blanket `finally` could close things that path still needs. Cleanup therefore belongs only on the failure branches. The non-2xx branch just needs a `response.close()` before resuming.

Edge cases: the exception can fire before the sink or job exist, so both are nullable and closed with safe calls. When Cache-Control is absent or says "no-cache", both stay null and only the response is closed. Tests should cover two things. A non-2xx response should get closed. An IOException during body reading, with a cacheable header, should leave the sink closed, the job cancelled and the continuation resumed with that same exception.